HideWatermarkTask and many other classes import KotlinIntrinsics from runtime.jvm.internal. Their null checks should go through the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics instead, so the code builds against the real Kotlin stdlib without a separate runtime shim.

Right now HideWatermarkTask.run reads the captured watermarkView and calls KotlinIntrinsics.checkNotNullParameter on it with the name "this$0". If the view is null, that call throws. Otherwise the view gets setVisibility(4), which is INVISIBLE. The helper comes from a runtime.jvm.internal package. The Kotlin stdlib's own kotlin.jvm.internal.Intrinsics has a checkNotNullParameter(Object, String) method, so I switch to that class directly. I'm not keeping a wrapper around the old one. The call keeps the same arguments, and the visibility logic is left alone.

This has to happen everywhere at once. HideWatermarkRunnable, StringHelper, LogcatLogger, the picture and video callbacks and click listeners, and PermissionRunnable all import the same package. PermissionRunnable also uses ObjectRef, which moves to kotlin.jvm.internal.Ref.ObjectRef. Once every caller has moved, the old package can probably go, but I still need to check that nothing else references it. A test should confirm that a null view still throws on run and a non-null view ends up INVISIBLE.